The permission-result test for the account entry screen only checks the phone-state path (request code 4). It never checks what happens when contacts permission is granted under request code 5. That flow should be pinned down so the screen keeps opening the email contact invite when this result arrives.

The existing test method in AccountEntryActivityTest calls onRequestPermissionsResult with request code 4 and READ_PHONE_STATE granted. It then asserts that the next intent is an ACTION_SENDTO. Request code 5, the contacts case, has no coverage. I want the same test to go on and feed code 5 with READ_CONTACTS granted, then assert that the started activity is EmailContactActivity. That means importing that class from the email_invate package.

One detail matters. The activity probably checks the real permission state again, not just the grant array, before it launches the contact screen. It may also need account access. So before calling the callback I grant READ_CONTACTS and GET_ACCOUNTS through the shadow application. Without that, the test could fail for a reason that has nothing to do with the routing. I put this after the phone-state assertion so it reuses the same activity and the next/started helpers. The test should pin down that code 5 with a grant result of 0 leads to exactly this activity.